Data providers need to run any of the mappers, including the Realm-to-Fine one, on values they hold only as plain objects. The mappers are tied to a typed generic base, so that uniform call is impossible. Typed callers must keep working unchanged.

Today FineRealmToEntityMapper extends ActionHandler2<FineRealm, Fine> and overrides a typed apply(FineRealm). A null input yields an empty Fine rather than null. The data providers hold their mappers and values without type arguments, so they cannot reach apply generically. I am making ActionHandler2 non-generic, with one Object-in, Object-out entry point that every mapper overrides. Here that override casts the argument to FineRealm and delegates to apply. I keep apply as a plain public method, not an override, so existing typed callers and the nested cost mapping are unaffected. The alternative of having the providers carry and cast type parameters would spread generics through code that cannot express them.

A null argument casts cleanly, so it still produces an empty Fine. An argument of the wrong type now throws ClassCastException at the cast. The other mappers need the same treatment. CategoryCommonToCategoryMapper's applyList also loses its @Override, probably because the base no longer declares it, and that still needs a check. Tests should pin three things: the new entry point returns the same Fine as apply for a populated FineRealm, it returns an empty Fine for null, and it throws for a foreign type.